When mounting a volume at a mount point that another volume already uses, the error message ("is used by the volume…") sometimes never appears or vanishes at once. The error dialog is queued on the Swing event thread. Meanwhile the waiting sender goes on and closes its own dialog, which can take the error box with it. The user should reliably see the error before the flow continues.

The reply handler in ManageMountPointMsg runs on the network thread. On an error it logs the message, sets the status bar, and calls SwingUtilities.invokeLater to show Utilities.showErrorMessage(str) later, then calls setResult(false). That wakes the sender blocked in sendRequest. The sender returns and proceeds, for example closing its dialog, with no ordering against the queued error box. So the box can be dismissed along with that dialog, or show up after it. The handler must not block before notifyAll, so showing the dialog there is not an option. Instead I keep the message in a private _error field and let sendRequest show it once it is woken, after the early return for the unanswered case and before it goes on. The SwingUtilities import then goes away.

The field starts null, so success paths show nothing. Because the sender now shows a modal box, the action finishes later than before. The test's wait for the MountVolumeAction thread to vanish becomes fragile. It should instead count table-model events and wait for the reload after each mount attempt, and it should assert that the "is used by the volume" box is answered for E:.